Three of the dialog tests build their dialogs by hand and hand them made-up data. The share dialog gets two handwritten translation results, the dial dialog gets a hardcoded number, and the VIP terms dialog gets a no-op callback. So they only show that each dialog works on its own. They cannot catch the case where the screen that should open a dialog stops opening it, or passes it the wrong data.

Each of these tests should instead reach its dialog the way a user does, from the screen that opens it:
- photo results exported and copied,
- the contact entry in settings,
- paying for VIP without first agreeing to the terms.

Each test should then check the end result.

Today the share, dial and VIP-terms tests create the dialog directly and show it over the home activity. The share test builds two TranslationResult objects with fixed Chinese and English strings. It presses copy on a ShareDialog and checks the clipboard. The dial test builds a DialPhoneDialog with a literal number. The terms test builds a VipTermsDialog with a callback that does nothing and clicks the first link span. What really matters is what opens these dialogs and with what data, and none of that runs. The class comment says the dialogs are opened on the home activity, which no longer describes the goal.

For the share copy, the real path starts at PicTranslate. I write two small PNGs into the cache directory, with text drawn by TranslateJobsTest.pngWithText. Then I launch PicTranslate with their paths as "uri", zh to en, and fromPage CAMERA, with ApiTranslator pointed at a LocalTranslateServer. I wait until result_group is visible, click export, and press copy in the latest dialog. The clipboard should hold both originals, each followed by its translation, with blocks separated by a blank line. The expected English is whatever the local server returns for those phrases, so the assertion changes to match it. I stop the server in a finally block right after the wait, because nothing later needs the network.

For dialing, the number should come from app data, so I set Data.INSTANCE.setContactPhone. Then I click the setting view on Main, idle the looper, press contact in the settings dialog, and press ok in the dial dialog. The contact phone is global state, so I reset it to an empty string in a finally block to keep other tests clean. The assertions on ACTION_DIAL and the tel: URI stay as they are. To be sure a setting view exists on the home screen, I fix the home layout in setUp with AppPreferences.INSTANCE.setMainStyle(1). Probably only some styles have it, and other tests may leave a different style behind. I still need to confirm that style 1 is the right one.

For the terms dialog, the real trigger is the pay button on the VIP page when the agreement box is unchecked. I start a LocalPayServer with one SKU and point t5.ApiConfig.baseUrl at it. Then I launch the Vip activity and take the BaseVipFragment from fragment_container. I wait for getSelectedProduct to be non-null before clicking pay_btn, because the products load asynchronously. The dialog that comes up should be a VipTermsDialog. Its first link span should open WebViewActivity, as before. The new part is pressing pay inside it. The dialog should close and the page should report isAgreementChecked as true. That shows the callback is actually wired up rather than a no-op. The pay server is stopped in a finally block.

Other changes follow. The imports change: TranslationResult and Arrays are no longer used, and the app-level classes, the local servers and the file helpers come in. The class comment is reworded. The waitFor and pngWithText helpers are used from TranslateJobsTest, so they need to be reachable from this class. I still need to confirm their visibility there.

What the tests must pin down: the exported text combines every photo result in order, with its translation. The settings contact dials the number stored in app data. And agreeing from the terms dialog, reached through pay, both closes the dialog and ticks the agreement on the page.